The translation helper can look up a key's text for the current locale, but callers cannot pass values to drop into a message such as "Created on {0} by {1}". Each caller has to splice the values in by hand. There is also no way to learn which locales the application supports. Messages with placeholders should be filled in by the helper. Apostrophes in the translated text or in the values must come through intact.

Today Translatrix keeps a list of bundle base names and a current locale. getTranslationString(key) searches the bundles and returns the key itself when no bundle has it. I want an overload that takes a String array of fill-ins and places them at {0}, {1} and so on. MessageFormat is the natural tool, but it treats a single quote as an escape, so a text like "Ann's desk" would lose its apostrophe. I double every quote in the looked-up text before formatting. Quotes inside the fill-in values are arguments, not pattern, so they pass through unchanged. When fillIns is null I return the plain text. When the key is missing, the key itself goes through the formatter, which is harmless.

For supported locales I read a plain properties file named after the base name, whose keys look like "en_GB" or "fr_FR". I split each key on underscore into a language and a country, or a language alone, and skip duplicates. I don't use ResourceBundle here, because its locale fallback would mix files when all I want is one list. A missing resource or an IOException just adds no locales to the list. The list is static and shared, so I synchronize on it while adding. A test should check lookup per locale, fill-ins where both the text and a value contain an apostrophe, and fallback to the key. That needs a test bundle with English and French entries.